A digital display block marked as broadcast loses that setting when it is read back from its binary record. Reloading it yields a non-broadcast block, so the flag word changes on a write–read–write round trip. The broadcast setting should survive, but only where the current document supports broadcast, as it does when loading from XML.

DDisplayBlockFactory.fromBytes reads the flag word at offset + 4, which sits after the two length bytes and the two type bytes. It restores only internal (bit 0) and input (0x20), and its comment says outright that broadcast is always false. DDisplayBlock's writer, though, sets bit 3 when the block broadcasts, so that bit is written but never read. I will test bit 3 alongside the other two and pass the result to the block. I will call setBroadcast only when Resources.supportsBroadcast(RDMControlEditor.getCurrentDocument()) holds. That matches fromXml, and it stops a record from a broadcast-capable board from turning on broadcast in a document that cannot use it. In that case the bit is simply ignored.

The analog display factory drops bit 0x8 in the same way, so I will give it the same handling. I will also fix the writer's comment, which says fromBytes reads back only bits 0 and 5. The test should set board type 17, turn on broadcast for both display kinds, write each block, rebuild it with createFromBytes, write it again, and check that the flag word at offset 4 is the same both times.